The interactive host that runs the app and prints its screen is hard to use on screens with an auto-turning banner. After every command it keeps waiting for the screen to stop changing, and a banner never stops, so each tap can hang for up to a minute. The printout also lists the banner's off-screen pages, reports an inflated page count for looping banners, and shows decorative views that have no real id. Commands should come back quickly, the screen should show only what is really visible, the header should show which activities are open, and images should show their size.

Right now `settle` drives the main looper until nothing is in flight and the printed screen has stayed the same for `quietMs` of app time and 300 ms of wall time. The other exits are the one-minute wall-clock limit and the activity stack running empty. Every command settles with 3000 ms, the same as the launch. A banner that pages itself on a timer changes the screen every few seconds, so the quiet condition never holds. In practice every command on such a screen waits out the full minute.

I want an app-time cap that applies once the work is only local. When nothing is busy and more than `max(10000, 3 * quietMs)` of app time has passed since the settle began, I return. That is 10 s for both the 800 ms command settle and the 3000 ms launch. While network work is in flight I keep the old behaviour and let the minute cap govern, because real responses need real time.

I considered spotting banners and pausing their timers. That needs knowledge of each widget and would change what the app does. A time cap is generic. The launch keeps 3000 because of the splash screen's own delays, and the comment should say so. Commands drop to 800, which is enough for a click's animations and posts.

There is also a flaw in how time advances. When app-time quiet is reached but 300 ms of wall time has not yet passed, the loop still steps the looper by up to `quietMs` of app time. That fast-forwards timers, such as the banner's, for no reason. In that case I should sleep about 10 ms and not advance app time, so results posted from other threads can still arrive. The step should be bounded by the remaining quiet time, `left`, not the whole `quietMs`, so the loop never overshoots the moment it could return.

The printout needs several fixes.
- **Off-screen views:** `collect` skips off-screen views only for leaves, so a pager's off-screen page containers are still walked and their children printed. I apply the check to ViewGroups too. A view of zero width is not dropped by the left-edge test, since its position alone says little.
- **Page counts:** a looping banner's adapter inflates its count. If the view has a `getRealCount` method, I print "[N pages]" from it and do not read the adapter.
- **Views without a real id:** views with id 0, or with an id that does not resolve to a resource name (probably the "#"-form from `idName`), produce nothing. That is why `idName` must treat 0 as no id.
- **Images:** images show their drawable's intrinsic width and height when known, which helps tell a placeholder from a loaded picture.
- **Header:** the header lists the task, meaning every activity in `stack` joined with " > ", so it is clear what `back` will return to.

To check this, I want a screen with a self-turning banner where a tap returns within about ten seconds of app time rather than a minute. Its printout should list only the visible page and report the real page count. On an ordinary screen the output should still end as soon as it is quiet for 800 ms. Network-bound screens should still wait for their responses. The header should show the full activity chain after a navigation.